When the initial start request of the addresses flow fails, the outcome depends on timing and on the kind of view. An early failure closes a fragment view as canceled and notifies the listener. A later failure shows a retry screen only on the form activity. The fix should make any start failure leave an error screen with a retry on the view, and the retry should start the flow again with the same arguments.

Right now startFlow keeps a Ref.BooleanRef called showStartLoading. The performEvent callback sets it, and it also hides the overlay. The inline error payload branches on that flag. If the flag is not yet set, it closes the view through onFlowFinished(null), but only for a Fragment that still has a context, and then calls listener?.onError(null). If the flag is set and the view is an AddressesFormActivity, it calls showErrorFetchingFormConfiguration with a lambda that calls startFlow again. Any other view gets no error screen. The user-facing behaviour therefore depends on timing, which is fragile.

I plan to move the error handling into the OnErrorAction class, which is a () -> Unit passed to programmaticEventData. It takes a shared hasError Ref, the listener, the view and all the startFlow arguments, so its retry can rebuild the flow. startPath, tracking and loadingCustomization need to be nullable in its constructor so the helper's values fit. The performEvent callback should then call hideOverlay only when hasError is false, so that it does not tear down the error screen OnErrorAction just put on the view. OnErrorAction's own comment says hasError stays unchanged when there is no current Flox. In that case the overlay is still hidden as before.

Tests should cover three things. A start failure should set hasError, and the later callback should then skip hideOverlay. Retry should call startFlow with identical arguments. A successful start should still hide the overlay. It also still needs checking whether OnErrorAction notifies the listener, because that call goes away from this file.